The compress tests check toast messages such as "请先选择压缩等级", "请先选择" and "最多选择9个" by reading the latest toast's text. The app now shows its toasts through utilcodex's ToastUtils, so these checks no longer see the message the user actually sees. The tests should assert on the visible toast text again, so the level-selection and selection-limit messages stay covered.

Right now the tests call ShadowToast.getTextOfLatestToast(). That only returns text the toast was given through makeText or setText. utilcodex's ToastUtils puts the message into a TextView inside the toast's own view instead, so the shadow probably returns null or something stale, and the assertions in CompressTest fail even though the screen shows the right words. I could switch the app back to plain Toast.makeText just to suit the tests, but the tests should follow what the app does. So I'll read the text from where ToastUtils puts it: ShadowToast.getLatestToast(), then its view, then the TextView with android.R.id.message. TransferTest checks "请打开定位" the same way, so the lookup goes into TestSupport as one shared helper, and each test drops its ShadowToast import.

If no toast has been shown, the helper returns null. That way assertEquals fails with a readable message instead of a NullPointerException. I'm assuming ToastUtils always gives the message view that standard id, which looks likely. The existing assertions stay the same and pin it down: pressing start before choosing a level gives "请先选择压缩等级", pressing the batch button with nothing selected gives "请先选择", and tapping ten rows leaves "选好了(9)" with the "最多选择9个" toast.